The method that downloads a customer's bill PDF is named testnotification in the order history screen and in the order and sales adapters. The name hides what it does, which misleads anyone reading the "billview" click path. Give it a name that describes downloading the bill.

Today, when onItemClick gets chk equal to "billview", it calls testnotification with the selected order's billNo and clientID. According to its doc comment, that method fetches the bill through getClosing/billNo/clientID and saves it in public Downloads as clientID followed by billNo, for example "C142.pdf". Nothing about it sends a notification. The name is probably left over from early experimentation, and it makes the bill view path read like debug code. I will rename it to downloadBill and update its one call site. The behaviour and parameters stay exactly as they are.

AllCustomerOrderAdapter and SalesInfoAdapter each have their own private testnotification that does the same download, so I will give them the same name for consistency. I could merge the three into one shared helper, but their bodies differ (the adapters add a random four-digit suffix and use DownloadManager), so that is separate work. Because these are private methods, the compiler will catch any call site I miss. No new behaviour needs a test. Tapping a bill should still produce the same downloaded PDF.